The HEVC picture-type detector in com.google.android.exoplayer2.util cannot be built against the ExoPlayer API. It refers to Format, ParsableNalUnitBitArray and its per-sample subsample layout through short member names like n, c(), b(), d(), f() and fields f, d and e, none of which match the library's public members. It also depends on a SampleInfo.SampleLayout type. The detector should use the library's named API and take ExoPlayer's per-sample subsample description directly, so it compiles with the rest of the player and keeps classifying I, P and B pictures exactly as it does now.

The detector reads VPS, SPS and PPS from the format's first initialization entry as Annex B data with 4-byte start codes. It then classifies each sample in one of two ways. It can walk its NAL units using per-subsample sizes, or it can copy the sample into frameBuffer and parse the slice header. The logic is sound, but every call into the library goes through names I can't tie to real members. format.n, reader.c(), reader.b(), reader.b(3), reader.d(48) and reader.f() don't correspond to anything on Format or ParsableNalUnitBitArray. The sample layout arrives as SampleInfo.SampleLayout with opaque fields f, d and e. Related code is moving the same way: the FrameTypeDetector interface now declares isInterFrame with a CryptoInfo, and BitReader is switching to the library's real names on Util, Assertions and ParsableByteArray. So this class has to follow, or it won't compile.

I'll map each call by what the surrounding code does with it. n is a list of byte arrays read at index 0, which makes it initializationData. c() feeds boolean flags, so it is readBit(). The no-argument b() guards a following f() read, so it is canReadExpGolombCodedNum(), and f() is readUnsignedExpGolombCodedInt(). d(int) skips the 48-bit prefix and other fixed widths, so it is skipBits(). b(3) returns num_extra_slice_header_bits, so it is readBits(). The overloaded b is the one place I have to take care: the arity decides whether it maps to the guard or to the bit read.

For the layout, I'm replacing SampleLayout with CryptoInfo instead of keeping a local wrapper. The player already carries subsample sizes in CryptoInfo, and the interface now expects that type. f is the loop bound over subsamples, so it becomes numSubSamples. d[i] and e[i] are summed to advance from one NAL to the next, so they are numBytesOfClearData and numBytesOfEncryptedData. The change touches getPictureTypeFromNals, getPictureType, detectPictureTypeFromSizes and the isInterFrame override, plus a new CryptoInfo import.

The arithmetic stays exactly as it is. That includes the SPS walk (the 88 plus 8 bits of profile, tier and level, the per-sub-layer 89 and 8 skips, the conformance window reads), the slice_segment_address width from log2Int, and the slice_type switch. The null and numSubSamples <= 0 checks keep their current form, with the field renamed. There are a few edge cases to respect. A null layout, or one with no subsamples, still falls back to copying and scanning. detectPictureTypeFromSizes still assumes each NAL's 4-byte prefix is counted inside clear plus encrypted bytes, because it reads the header at index 4 plus the offset. If a CryptoInfo ever describes subsamples differently from the old layout, that offset walk would drift, so the producer of these CryptoInfo values probably needs a look.

Other places that still construct SampleInfo.SampleLayout or call these methods will also need to pass CryptoInfo. I expect the compiler to point them out once the signatures change. The H.264 counterpart, if one implements FrameTypeDetector, needs the same update.

A test should pin the classification down rather than the names. It should build a Format whose initializationData holds Annex B VPS, SPS and PPS, plus a CryptoInfo whose clear and encrypted counts cover each length-prefixed NAL. With that setup, an IDR-only sample should report I and not be an inter frame. A sample with TRAIL_R or TRAIL_N NALs should come out as inter. There should also be a case with a null CryptoInfo, to exercise the slice-header path, and one with zero subsamples.